Mouse and screen positions across the UI are held in a three-component point type, even though they only ever carry an x and a y. Every listener, the hover and tooltip path, and the selection painting in the view classes build that type from two coordinates. This makes the code misleading to read and leaves an unused third component on every pointer position. I'd like all these places to use a two-dimensional, float-based point instead, with the same behaviour as today: same translation by scroll offsets, same null handling and same hover, popup and click handling.

Right now `ViewState` takes every pointer position as a `Point3`. `getMousePoint` wraps `getMousePosition(true)` in `new Point3(p.x, p.y)` and returns null when the pointer is outside. `mouseMoved` and `mouseClicked` build one from `ev.getX()` and `ev.getY()`. That value then passes through `updateHover`, `hoverOn`, `showTooltip` and `showPopup`. `paintSelection` copies the incoming point with the copy constructor. If the point is null it starts from `new Point3(0.0F, 0.0F)`. It then calls `add` in place with the clip offsets `offx`/`offy`. Nothing in these paths ever supplies or reads a third coordinate. The type is three-dimensional in name only and is always used as a 2D screen point.

The cause is simply the wrong abstraction: a 3D type was reused for 2D pointer positions. I want a dedicated two-component float point, `PointF2` from `app.math`. The file already imports `Point2`, which is the obvious alternative. But `paintSelection` works with float literals and offsets, and the current values are float-based, so a float 2D type keeps the arithmetic unchanged. `Point2` probably holds integers, though I still need to check that. `java.awt.Point` would drop the project's own math helpers such as `add`. Keeping `Point3` with an implicit zero z is the status quo I'm trying to leave behind.

For this to be a pure type swap, `PointF2` must offer what the call sites use. That means a two-argument constructor that accepts ints and floats, a copy constructor, and an in-place `add(PointF2)`. `ScrollableView` also calls a no-argument constructor, so that must exist and should mean the origin, just as `new Point3()` did there. Some listeners pass `(int) event.getX()`, so the int-to-float widening has to resolve to the right constructor. `mouseClicked` prints `strings[24] + mousePoint`, and `ScrollableView` prints `STRINGS[15] + pos`, so the log text now depends on `PointF2.toString`. That output may read differently, which is acceptable for debug output but worth knowing. The null return from `getMousePoint` and the null check in `paintSelection` stay as they are.

The signatures that subclasses override have to move together. `paintSelection` and `updateHover` are overridden in `ScrollableView` with `@Override`, so that class must change at the same time or it stops compiling. The same import and local-variable swap applies to the other mouse listeners and tree tables: `TableMouseHandler2`, `DeleteRowListener`, `TreeMouseListener`, `TableMouseListener`, `AmountEditListener`, `TreeTableMouseListener3`, `SimpleTree`, `ClickMouseListener`, `DetailTree` and `ObjectTree`. Each builds a point from the event coordinates. After the change I'll search for remaining `Point3` references in the UI code, since other files probably still use it. Any left in genuinely 3D code should stay.

One edge case is the behaviour of `add`. If `PointF2.add` returned a new instance instead of mutating, `paintSelection` would silently drop the offset. The current code ignores the return value, so I need to confirm the method mutates in place. I also need to confirm that the `PointF2(PointF2)` copy constructor really copies, so the caller's `mousePoint` is not shifted by the offset.

A test should pin down a few things. `getMousePoint` should yield a point whose x and y equal the component's mouse position, or null when there is none. The translated point in `paintSelection` should equal the mouse point plus the clip offsets, while the original argument stays unchanged. A null mouse point should translate from the origin. `ScrollableView`'s overrides must still be the ones dispatched from the base class, which a test calling through a `ViewState` reference can confirm.